Several screens call navigation helpers on Navigator by names it does not define, such as launch, navigateTo, startForResult, open, openLastRead and navigateToShelfEditor. Those screens cannot compile or navigate. Navigator should answer to these names and behave exactly like its existing helpers.

Navigator already does all of this work: startActivity and startActivityForResult with an animation flag, openHadith for a HadithItem, openHadithById for a bare id, openReadList and openShelf. The screens just use other names for them. I will add thin one-line delegates instead of renaming the originals, because other callers probably still use the current names and a rename would break them. Each delegate forwards its arguments unchanged, so nothing about intents or animation changes. One subtle point is the new openHadith(context, hadithId: Long, …) overload. It sits beside the existing openHadith that takes a HadithItem, and the parameter type keeps them apart. Callers passing a literal id still need a look to confirm they resolve to the Long version.

I also import the domain Tag model, since the repository interface is moving from TagItem to Tag. This file itself probably does not need it yet. For tests, I want to pin down that each alias produces the same started intent as its original. For example, openLastRead should start what openReadList starts, and open with a HadithItem should reach FullHadithActivity with the same hadith and tab_index extras that the Robolectric hadith tests already depend on.